The privacy agreement checkbox and text on the one-click login screen sit in the wrong place, much too high. They should line up at the intended vertical offset so the layout matches the design and users can find the consent checkbox.

In the OneLoginUtils login UI config, setPrivacyOffsetY receives marginTop after it has gone through DisplayUtil.px2dip twice. marginTop is probably a pixel value, and the offset API probably wants dp. One conversion turns px into dp. The second divides by the screen density again, so on any device with a density above 1 the offset comes out too small. The privacy block then drifts upward, and the error grows with density. The fix is to call px2dip once. I could instead change how marginTop is worked out or pass raw pixels, but one conversion matches the probable dp unit and leaves the rest of the calculation alone.

I still need to check whether other offsets in this builder chain, and any callers that compute marginTop, carry the same double conversion. It's also worth confirming that marginTop really is in pixels. A check should pin the privacy offset equal to marginTop divided by density, tested on screens of different density.